The filter helpers such as blending with a grayscale mask, blurring, convolving and grayscale conversion live in a separate helper class, while `ImageFilters` only orchestrates them. Callers and tests have to know about both classes. These helpers should be reachable directly from `ImageFilters`, so there is one place to look for filter behaviour.

Right now `ImageFilters` builds its RxJava pipelines but hands every pixel operation to `ImageFilters2`: `blendWithGrayscale` for the cross-hatching mask, and `blur`, `convolve` and `toGrayscale` for the outline filters. I'm moving those static helpers into `ImageFilters`. That means it needs the Canvas, ColorMatrix, Paint and RenderScript imports (Allocation, ScriptIntrinsicBlur, ScriptIntrinsicConvolve5x5 and the rest), and the call sites become unqualified. I could leave `ImageFilters2` as a thin delegate, but that keeps two names for one thing. Every other reference to it still needs a look and has to be repointed.

`RulesTest` calls `ImageFilters2.blendWithGrayscale` directly, so its import and call switch to `ImageFilters`. The behaviour must not change. The test should keep pinning the same outputs: with weight 0.7 against a red/black mask, the pixel rgb(200,100,50) gives 163 gray where the mask is red and 86 where it is black. It should still cover both the 1×2 and 2×1 source shapes, so that the mask's row-major layout is checked against differently shaped sources.